Looking up an object by an id that has no row in the object-info table quietly returns an ObjectInfo filled with empty-string defaults. Callers cannot tell "not found" apart from a real record with blank fields. getObjectInfo should instead fail with DbException when the id is absent, as the sibling DAOs for restrictions, user-role reports and permission dimensions are being changed to do. Separately, when a query or update throws, its prepared statement is never closed. Repeated failures on a shared connection can therefore pile up open statements. Both problems should be fixed.

Today loadObjectInfo runs its query and copies the first row into the caller's object if rs.next() succeeds. In the else branch it only sets its local objectInfo parameter to null. That assignment has no effect outside the method, and flag stays true. The result is what the javadoc on getObjectInfo describes: a missing row hands back a fresh ObjectInfo with its empty-string defaults, and DbException means only that the query failed. The fix is to set flag to false in that branch. Then "no row" travels up the same path as an exception, and I rewrite both javadocs to match. I should still check that getObjectInfo actually throws DbException when the load returns false, since the new doc promises that. I should also look at any callers that relied on getting an empty object back.

The second problem is resource handling. In updateObjectInfo, loadObjectInfo and loadObjectInfos, the PreparedStatement is declared inside the try and closed only on the success path. Any exception after prepareStatement leaves it open on a connection the caller may keep using. I hoist pstmt out of the try, initialise it to null, and close it in a finally block. I use a closeStatement helper that checks for null and logs instead of throwing, so a failed close cannot override the method's boolean result. I need to confirm a single-argument closeStatement is available in this class, and add it if it is not. RestrictionInfoDAO uses its own two-argument form.

I keep the existing pstmt.close() calls in the try. Closing an already-closed JDBC statement is a no-op, so the second close in finally does no harm. The ResultSet stays local here; closing the statement should close it too. Other methods in this file that prepare statements the same way probably need the same treatment, and I should check them.

Tests should cover three cases. First, getObjectInfo with an unknown id throws DbException instead of returning a blank object. Second, a known id still loads normally. Third, when the SQL fails, the statement ends up closed and the method returns false without throwing.